When a player settings panel opens or closes, its animation runs backwards: a panel that is appearing fades out, and one that is being dismissed fades in before it disappears. Showing and hiding the settings should fade in and fade out naturally, so the transitions stop looking glitchy.

Both fragment transactions in PlayerSettingsManager, the one that replaces the container with a settings fragment and the one that removes mCurrentFragment, call setCustomAnimations with fade_out, fade_in, fade_out, fade_in. That method's arguments are ordered enter, exit, popEnter, popExit. So the incoming fragment gets fade_out as its enter animation, and a removed fragment gets fade_in as its exit. That is the reversed look. The fix is to swap each pair to fade_in, fade_out, fade_in, fade_out at both call sites.

I am not changing the anim resources. They are probably referenced elsewhere under their current names, so renaming or editing them would ripple outward. The pop pair gets the same correction even though neither transaction appears to use the back stack, which keeps it right if one is added later. A check, probably manual or instrumented, should confirm that opening a settings panel fades it in and that removal fades it out.